Magic values are scattered across the app. The official-holidays table name and its section title are typed inline in the database reader. The adapter and fragments also repeat bare view-type numbers and a preferences key. These copies can drift apart without anyone noticing. Each value should be defined once and shared, so renaming it stays consistent everywhere.

In ReadDB, the official-holidays query passes the literal table name "official" to sqdb.query. The fake month[0] header entry is built with the hard-coded Russian title "Официальные праздники". The adapter already uses HolidayString.HOLIDAY_OFFICIAL_NAME for the same section title, so the header text now lives in two places. I'll switch both literals to constants in HolidayString: the table name and the official name. I'm keeping them there rather than in Android string resources because ReadDB is plain database code and the adapter already reads from HolidayString.

While I'm in this area, the fragments and MainActivity repeat the "returnposition" preferences key. HolidayAdapterOfficial compares view types against bare 1 and creates items with bare 1 and 0. Those become a shared key constant and named Item.SECTION and Item.ITEM values. HolidayString needs the new fields. The table constant must keep the exact value "official" and the name constant the exact same Russian text. The key must stay "returnposition", or positions users have already saved will stop being read. Item.SECTION must equal 1 and Item.ITEM 0 so getItemViewType stays consistent. A test should pin those values and confirm the official query still returns the same rows.